The list-item model and the JSON reader still carry the home-page fields `shouye`, `book` and `fenye`. The listening lists, favourites, history and playlist do not use them. Drop them so each list item holds only what those views need, and the parsing stays lean and clear.

Right now Sreadjson walks the JSON array and builds a tingshulist for each object. It fills in shouye, book and fenye along with name, title, chapter, tupian, imgurl, yinpin and the others. The model's own comment says those three fields describe home-page placement: the section (carousel, recommended, category), the second-level topic name, and the home-page group. That is a concern separate from a list item that gets saved into favourites, history and the playlist. I'm removing the fields, their getters and setters, and the three parse calls, rather than keeping them around unused. Keeping them would leave dead state in every serialized item.

tingshulist implements Serializable. Removing fields probably changes its default serialized form, so any stored favourites or history written with the old class need a look. Callers of getShouye, getBook or getFenye elsewhere, such as home-page adapters, also need checking. A test should pin that parsing still fills in every remaining field from a sample array.